Attachment still obtains its logger from the old com.evernote.log.LogFactory entry point, while other classes are moving to the project's current logging factory. Point it at the current factory so every class is set up with the same logging API and one entry point.

Attachment builds its static LOG through com.evernote.log.LogFactory.getNamedLogger, passing the simple class name. Nearby classes are being switched from com.evernote.log.LogFactory and com.evernote.logging.LogFactory to com.evernote.logging.LoggerFactory.getLogger, so Attachment would be left on an outdated call. The fix is a one-for-one switch: I import com.evernote.logging.LoggerFactory and call getLogger with the same simple-name string. I keep the string form, not the Class overload some neighbours use, so the logger name does not change. The field stays typed as org.a.a.m. That type name is unclear, but I don't touch it.

Nothing else in Attachment uses the factory, so no other edits are needed here. I should still check the rest of the project for leftover LogFactory references before dropping the old class. No behaviour test applies. A successful build is the check that LoggerFactory.getLogger accepts a String.